The empty mail list's "load more" button does nothing when tapped. When a filtered list comes up empty, users have no way to fetch the next older page from there. Tapping it should load the list's next older page, as the other buttons on that empty screen already act.

ActionRunner.invoke switches on a kind code to pick which button's action runs. Case 8 opens the add-account screen, and case 10 syncs the selected mailbox and reads it again. Kind 9 is the empty filtered list's load-more button, and the switch has no case for it. That is why the tap has no effect. The fix is a case 9 that loads the next older page and returns Unit, matching the shape of its neighbours.

I won't write new paging code here. ThreadListActions with kind 6 probably already drives the list's next-older-page load, so I construct it on the MailViewModel and invoke it with a null argument. That keeps one path for paging. I still need to check that ThreadListActions kind 6 ignores its argument and accepts null. I'll also update the doc comment so it lists 9 as load more. A test should check that kind 9 asks the view model for the next page and leaves kinds 8 and 10 behaving as before.